The config defaults for the points-per-minute cap, the kill softcap and the locked speed multiplier are hardcoded literals. They duplicate balance values the game logic already defines. If one side changes, the defaults drift apart. The defaults should always match the game logic's own values.

ExcConfig currently hardcodes 100 for pointsPerMinuteCap, 50 for killSoftcap and 0.03F for lockedSpeedMultiplier. The same balance numbers probably also live as constants in the progress code: PlayerProgress.POINTS_PER_MINUTE_CAP, PlayerProgress.KILL_SOFTCAP and LockManager.LOCKED_SPEED_MULTIPLIER. These constants presumably act as fallbacks when the config isn't loaded. Two copies of one number invite drift. I'd rather keep the progress classes as the single source and point the config field initializers at them. The other direction, where progress code reads the defaults from ExcConfig, would couple core logic to config loading.

I still need to confirm those constants exist, are public and static, and have matching types: int for the two point values, float for the multiplier. If either progress class imports ExcConfig, I need to check that its static initialization order doesn't cause a cycle. Gson still overrides the field values from exc_ultimate.json, so only the fallback changes. A small test should assert that a freshly constructed ExcConfig equals those constants.